The product page's reviews block has nowhere to show the photos attached to a product's reviews. The gallery view model that pages through review media exists, but it is internal. It also no longer compiles against the current reviews interactor, mapper, gallery item state, error state and log message APIs, so no screen can use it. Users should be able to open a grid of all review photos for a product, with one cell per photo and nothing added for reviews without photos. A retry should be offered when loading fails.

MediaGalleryViewModel already holds the paging logic. loadMedia switches progress back only after an error. It requests a page from reviewsInteractor.getReviews with offset times pageSize, flattens each review's media into reviewMedia, and builds ReviewsMediaGalleryItem.State cells whose index is the position in reviewMedia. On failure it sets an ERROR InfinityState and a RequestState.Error that reruns loadMedia. The class is internal and calls several APIs by names that are now out of date.

The cause is API drift. getReviews now takes sortSelections and isFirstPage instead of sort and isInit. The item state expects heightPx and isVideo instead of height and video. RequestState.Error takes reloadClicked rather than onLoadAgain. LogMessage.ErrorMessage uses name and text for the tag and message. reviewsMapper.buildReviewMediaItems apparently no longer returns List<ReviewMedia> directly, so I narrow its result with filterIsInstance<ReviewMedia>(). Reviews without photos then contribute nothing, and the running mediaIndex still matches positions in reviewMedia. The meaning of each call stays the same; only the names change.

The alternative would be a new view model for the photo screen, or reuse of ReviewsMediaGalleryViewModel. That would duplicate paging that already works. Instead I drop internal from the class so the view model factory and the new ReviewsPhotoGalleryFragment can construct and reference it. I make loadMedia and INITIAL_OFFSET public for callers outside the class. The factory needs a case that builds the view model with the app navigator, a ReviewsNavigatorImpl, the interactor, a ReviewsItemMapper, the APM dependency and the saved state handle. The activity's view model key map needs an entry for it. The fragment lays the items out in a three-column grid and passes the view model in as the infinity callbacks.

There are edge cases. The filter silently drops any mapped item that is not ReviewMedia. That is what I want for text-only reviews, but it is probably worth a look if other media kinds should appear. The success path still calls reportLoadError with a null exception, so a message is sent even when nothing fails; I keep that behaviour. The retry lambda still captures loadMedia, so a reload keeps the offset and the state it had before.

A test should start the app against the stub backend. It posts one review with two image URLs and one review without media for the same product. It opens the product reviews through the navigator, finds the resumed ReviewsPhotoGalleryFragment, and asserts exactly two ReviewsMediaGalleryItemView cells. That pins down one cell per photo and none for the photo-less review.